The password job test drives the screens by calling performClick() on views directly and by setting text on fields that are never touched. Because of that, it can pass even when a button or field is hidden, covered or not yet laid out, which a real user could never use. I want the forgotten-password request and the forced password change in this test to go through the same taps and typing a user would do, so a screen that a person could not actually operate makes the test fail.

Right now PasswordJobTest opens the login, calls performClick() on forgotten_password and then app.idle(). It sets the e-mail text through LoginScreens.type(Activity, id, text), which only calls setText, and asserts that performClick() on the submit button returns true. The forced-change screen is handled the same way, with the three password fields and save_button. performClick() fires any listener whether or not the view is showing, so the test checks the wiring and not what a user can reach. The harness already has app.tap, and signIn uses it for login_button. I'm changing LoginScreens.type to take the AppHarness, tap the field first and only then set its text. Every caller therefore has to pass app, so this test and the two-factor tests change with it. All clicks here become app.tap, the separate app.idle() goes away, and so does the assertTrue import.

I'm not keeping performClick next to a new isShown check. That would spread the "is it really reachable" logic over every test, while app.tap keeps it in one place. The signIn call and the wait for the reset mail stay as they are. Still, the forgotten-password field and submit button have to be really usable when we tap them, so the test may need to wait for that screen's transition. The asserts at the end still pin down the outcome: the user's password becomes Changed5678, forcePasswordChange is cleared, and MainActivity is reached.